When a picture is read back from disk through the bitmap cache's get, the caller recycles it when done, but the cache still keeps that same bitmap in memory. Other views then draw a recycled picture, for example the batch grid behind the page during a cutout save. Each disk read should give its caller a bitmap of its own that nothing else shares.

Right now get first looks in memory under memoryKey(key) and returns that entry if it isn't recycled. Otherwise, with fromDisk true, it decodes through disk.getBitmap(key) and also puts the result into memory. Callers that read from disk treat the bitmap as theirs and recycle it. That recycles the shared memory entry, and any other holder that got the same object, such as a grid cell drawn during the save, hits a recycled bitmap. The isRecycled check only guards later lookups. It can't help someone already holding the reference. The fix is to stop putting the disk result into memory, so each disk read decodes a fresh bitmap and memory keeps only what was put there directly.

The trade-off is repeated decoding on disk hits. Copying the bitmap before caching would avoid that, but it costs extra memory and leaves the ownership rules unclear. I'll document the ownership rule in the KDoc. load(key) goes through get and probably needs the same look. The cutout job test should wait while frames are actually drawing on the batch screen, not wait without drawing. That pins down that no recycled picture is met while the three saves happen.